The splash screen no longer compiles against the rest of the app. The application class, the check-update data class and the update screen are now Kotlin, and the HTTP client has been upgraded, so the way the splash code reaches the app context, response codes, update flags and the update screen's "next" callback no longer matches. Separately, when a downloaded hot-update zip fails its MD5 check or fails to unpack, the bad archive appears to stay on disk before the version check is retried. The startup flow should build and behave as before, and a rejected zip should be removed.

The splash activity drives startup. It reports a dot request with the package name and the game version read from the version JSON, probes hosts and calls changeDoim with the HTTP status on error and on response, and parses CheckUpdateData to decide on the splash video, a forced update or a hot update. It reaches the application context through a static getter on MyApplication, reads the update flags through getter methods such as is_hot_update() and is_force_update(), and registers the update screen's "next" action through a static setter on UpdateActivity. Now that those classes are Kotlin, each of these call sites has to change form.

MyApplication now exposes the context as a property, and the new startup test asserts that MyApplication.appContext is the running application. That is a direct rename. The client upgrade means Response.code is a property and not a method, so both changeDoim calls read response.code. CheckUpdateData's flags, is_hot_update, is_splash_video, is_force_update and is_url, are plain properties now, so I read them without parentheses. The comparisons must stay exactly as they are. The hot-update check is == 1, the video check is == 1, and the force check is != 0, so values 1 and 2 both route to forceUpdate. The extras passed to UpdateActivity keep their keys and now carry the property values. The update screen test drives it with is_force_update set to 1 for the optional screen and 2 for the forced one.

I could give UpdateActivity a Java-style static setter so the old call form still compiles. But the update screen test already assigns UpdateActivity.onClickNext = { ... }, so the companion exposes a mutable function property. Assigning it from both places in this activity keeps one way of setting it. Those places are the forceUpdate path, which schedules a delayed hot-update download when is_hot_update is 1, and the later spot that installs a logging no-op. A wrapper setter would only add a second path to the same field.

The zip cleanup is a real behaviour fix. There are two failure branches in the hot-update handling: an IOException while unpacking, and an MD5 mismatch. Both call FileUtils.deleteAllInDir(zipFile) before reCheckVersionIsUpdate and the dot request (58 or 61). As I understand the utility, deleteAllInDir only clears the contents of a directory and does nothing useful when given a plain file. So the corrupt archive probably survives and may confuse the next download attempt. FileUtils.delete handles a file directly, which is what these branches want. I will keep the order of delete, recheck and dot request unchanged.

Other call sites of the old getters, MyApplication.getAppContext(), setOnClickNext and response.code() probably exist elsewhere in the project and still need a look so the build goes through everywhere. I should also confirm that the onError and onResponse callbacks always receive a non-null Response, because the Kotlin signatures declare it non-null.

Tests should pin down several things. At startup, MyApplication.appContext is the application and the splash activity becomes the current activity. A failed host makes the flow move to the next address. An update response with is_force_update non-zero opens UpdateActivity with the expected extras, and clicking "next" runs the assigned callback. With a forced value of 2, only the update-now button shows. Finally, after an MD5 mismatch or a broken zip, the zip file no longer exists on disk and the version check is retried.